The preloading model drops the server's split-download settings. A lesson can ask for its resources to download in split packages. It sends whether splitting is on, the percentage to fetch in class, the last page's tid, and per-courseware software, resource and vein package lists. The app never sees them, so split downloading cannot take effect.

TeachingPreloading is a plain serializable model that the response is parsed into. Fields it doesn't declare are silently ignored. Today it carries coursewareCdnUrlListSwitch, mixRoomStepType and the CourseWareItem details, but nothing about split packages. The converter that builds room download info copies fields off this model, so it has nothing to pass along.

I'm adding three top-level fields next to mixRoomStepType: resourceSplitConfig as a boolean, downloadVolume as an int percent, and lastSendTid as a long. CourseWareItem gets three List<SourceListItem> fields: softwarePackageList, resourcePackageList and veinPackageList. I reuse SourceListItem rather than a new type, since these packages probably have the same shape as sourceList entries. The field names must match the JSON keys exactly. If the server omits them, the lists stay null, so consumers need to handle that. RoomDownInfoConverter needs matching copies. A test should open a mix room whose preloading and courseware carry these keys and check that a page whose split resources are missing waits behind the loading view.